When adding a vehicle, if Android destroys and recreates the car edit form while the camera app is open for the licence photo, the photo taken is lost or not attached. The photo should still arrive on the recreated form and be uploaded when the car is saved.

Today the car edit form probably keeps which photo slot was requested, and perhaps the pending capture target, only in instance fields. When the system kills the form during the camera round-trip and builds a new instance for the result, that state is gone. The returned image is then dropped or routed to the wrong slot, so the saved car has no license_vehicle photo. The fix likely belongs in CarEditActivity's saved-instance-state handling, restoring the pending request before the activity result is delivered. I would not rely on keeping the activity alive, because the system decides when it is recreated.

The test needs to cover the real sequence. It taps the car_license_shot field and picks the first option. It then recreates the controller and answers the photo on the new instance. Next it fills the licence number and saves. Finally it checks that the downloaded license_vehicle bytes equal the JPEG sent. That makes it fail if the photo is lost or if the wrong slot receives it.